In PPDManager's constraint expansion, each call to ExpandEntryConstraints passes a bare 0, 1 or 2 to say which entry's options drive the expansion. A reader has to decode these numbers from a nearby comment. The calls should state their intent by name, with expansion behavior unchanged.

Where PPDManager expands UI constraints, it handles three kinds: keyword ==> keyword, keyword option ==> keyword, and keyword ==> keyword option. For each, it calls ExpandEntryConstraints on myEF_1 or myEF_2 with a literal mode. The comment above says mode 0 expands using both entries, mode 1 from keyword1's options, and mode 2 from keyword2's options. That mapping lives only in the comment, so a wrong digit at a call site would go unnoticed.

EFPPDEntry is the class that interprets the mode, so it is the natural owner of the names BOTH_ENTRY, LEFT_ENTRY and RIGHT_ENTRY. Creating separate constants here would duplicate them. I still need to check that EFPPDEntry defines these names with the values 0, 1 and 2. If it does not, I add them there, keeping the same values so nothing changes at runtime. No test pins down the values, but existing constraint-expansion output should stay identical. The comment can stay as it is.